Procedural flow conditions still evaluate time-of-day values through the old engine-specific time type. Other parts of the interview and engine now produce time values as the shared datetime utility type, so those values fall through comparisons and validation. Time comparisons and non-equality operators on times need to keep working with the shared type.

EvaluationUtils handles ordering comparisons for procedural flow conditions. Its compare method dispatches on the runtime type of val1. When val1 is a DeterminationsEngineTimeOfDay, it casts both values and calls compareTo. Anything else that reaches the final branch is cast to Date. vaildateValueTypeNonEqualityOperators accepts Date, Number or DeterminationsEngineTimeOfDay and throws ProceduralFlowError for anything else. Other code, such as DateTimeInputControl and SessionExporter, now builds and checks com.oracle.determinations.util.datetime.TimeOfDay. A time from those sources would fail validation with the "Non equality operators only support date, time and number values." error. If it got past validation, compare would cast it to Date and fail.

I'm going to swap the import and the four type references to TimeOfDay rather than accept both types. Callers that produce times appear to be moving to the shared type, so keeping the old class alive here would only hide stragglers. TimeOfDay is Comparable, since DateTime calls time.compareTo. A mixed pair still fails with a cast error, as before.

Tests should cover earlier, later and equal TimeOfDay values through compare, and confirm that validation accepts a TimeOfDay and still rejects a String.